In the bishop appointment list, a group header whose appointment has no date can still show a date. It is a previous row's date, left over when the header view is reused while scrolling or reloading. Headers without a date should show no date, so rows never display another appointment's date.

In the group-header branch of BishopAppointmentPublicAdapter, the date TextView (listDate) only gets its text set and is made visible when model.getDate() is non-empty. Nothing happens otherwise. The list recycles convertView, so a header that once showed a date keeps both the old text and View.VISIBLE when it is reused for a model with an empty date. The existing comment already admits this. The list is now reloaded more often, since onSync triggers GetSEvents and AppointmentActivity reuses the same screen, so the stale value will show up more.

The fix is to add an else branch that sets the view to View.GONE. GONE fits better than INVISIBLE because it matches the header's look when there is no date. Clearing the text is not needed, because the visible path always overwrites it with getFull_date(). The test should bind a dated model, then an undated one, to the same convertView and check that the date is GONE.